The export sheet's naming is misleading. In the segmented format picker, the loop variable and its comments call each ExportFormat entry a "device". Across the send, share and export paths, the fields and parameters carry generic or wrong names such as fileInfo, fileData, nameSource, session, sort, selected and allowAllSelected, which do not say what they hold. The names should match what each value really is, so the code can be read and maintained without guessing. Behaviour must not change.

In ChoiceSegmentLambda, kind 0 iterates ExportFormat.entries and names each entry `device`. It compares that value with state.value to decide whether the button is checked. It enables the button only when the value is ExportFormat.PDF or allowAll is true. It also keys the remembered click lambda on it through composer.f. The comments repeat the "device" wording ("the other devices render disabled", "Remembered per device"). That reads as if the row lists LocalSend targets, but it lists file formats. I'll rename the variable to `format` and fix the three comments. The checked, enabled, remember-key and click logic stays exactly as it is, and the label still comes from `.name`. This is purely a rename, so no behaviour changes.

The same confusion runs through the related code. LocalSendSheet stores the format holder as $allowAllSelected, the compression holder as $sort, and the client supplier as $onScan. shareFiles, sendFile and exportFile take fileInfo, fileData and fileOptions. I'll rename these to format, pages, compression, name, store, saved, statusMap and host. I'll also rename loadDocumentState to recordDocument, since it records the document rather than loading anything. Every call site of the renamed function needs to be updated, and probably other files reference these fields too. I'll keep the constructor parameter order unchanged so existing callers still line up positionally. A test should confirm the segmented row is unchanged: PDF stays enabled when allowAll is false, the other formats render disabled, and a click sets state.value to the chosen format.